When a WeChat recharge payment can't start because the WeChat app isn't installed, the manager still waits for a payment result that will never arrive. A failed launch of any WeChat payment route should fully end the attempt, so retries and later payments behave cleanly.

RechargePayManager picks a WeChat route from paymentEntity.wxpayContent.sdkSelect. The routes are authorize, launchMiniProgram, launchUnionPay, or plain pay, all through WxPayLauncher. When the launcher returns false, the only thing that happens is the toast "请先安装微信APP". The manager is probably registered with EventBus before this branch so it can hear the payment callback. With no WeChat app, that callback never comes, so the instance stays subscribed. That leaks the manager and the activity it references. A later attempt may also see a second registration or duplicate deliveries.

The fix is to unregister RechargePayManager.this in each of the four failure branches, right after the toast. I'm keeping it per branch rather than merging the branches into one result check, so the small change leaves the existing route logic alone. I still need to check where register happens and whether the "服务器连接异常" path has the same problem. I should also check that unregister is never reached when the manager was not registered, since EventBus can complain about that. A test should make each launcher method return false and assert that the manager is no longer registered.